The flash-file tests cover only the plain Fibre Channel option-ROM file on an FC8 board. The CNA and Ethernet flash-file classes have no tests of their own: the Schultz board, the P3P CNA, and the Hilda CNA and 16G/32G/64G FC boards. These classes decide which bytes of an image are sent to each part of the adapter, and what version is reported. A mistake there would write the wrong region to a board or report the wrong version, and nothing would catch it. The behaviour should be pinned per board family, using the same sample images the table tests already build.

Today the test class sets up one adapter, FC8, and checks only that `OptionROMFile` splits a one-megabyte image and rejects a corrupted one. The other file classes are reached only through the image-table tests. Those tests check `ILTImage`, `P3PILTImage` and the builders, not the file wrappers that sit on top of them. So `CNAOptionROMFile`, `EthernetOptionROMFile`, `P3PEthernetOptionROMFile` and `HildaEthernetOptionROMFile` are untested. That includes their `init`, their region getters, `syncImages` and the version accessors.

I'll add adapters for the Schultz board (0x1014/0x03AF), P3P (0x1077/0x0211) and the Hilda CNA (0x1077/0x0246), alongside FC8. I'll add one test per file family and build each image with the existing `Images` builders. To compare a getter's output with the source region, I need the bytes of table entry k. That is the same helper the table tests have as a static method taking the `ILTImage`. Copying it would leave two versions to drift apart, so I'll move it and `startsWith` into `Images`. The region helper will work from the raw bytes alone, as `Images.region(d, k)`, so it probably has to parse the table itself. That parsing needs a careful look so it matches what the library reads. The table tests then switch to the shared helpers.

For the CNA file, the test should pin the parsed versions against what the Schultz builder writes. Firmware is {7, 8, 9}, BIOS {1, 2}, FCODE {3, 4} and EFI {5, 6}. The test also checks that `validateImages` passes and that `clearBuffers` really drops the data, leaving both `getRealData()` and `biosVector` null. The Schultz Ethernet file must return 0 from `init`. Its boot code, MPI and MPI config must start with regions 2, 3 and 4. `realEDCData()` must be null, because this board takes no EDC update even though the table test shows the image carries one. The image version should be {4, 5, 6}.

The comparison has to match how each region is cut. The P3P and Hilda boot loader, PEG tune and CRB init come back exactly as stored, so exact array equality is right for them. Firmware and boot code are padded to a fixed size, so only a prefix match is fair. An exact check there would fail for the wrong reason, and a loose check on the small regions would hide trailing garbage.

The null cases matter as much as the positive ones. P3P has no MPI region, and the Hilda CNA has no signature and no FC board-config data. Those come only from the Mach-style FC layout. For Hilda, I'll also build a 64G FC image for 0x02E2 with the 2281 firmware and its extra regions. On that image the file should hand out PEP firmware, board config, soft ROM, FWA preload, PCIe serdes and PEP board config from regions 2 through 7, and return null for NIC boot code. This checks that the file picks its region set from the board, not from the class alone. Every Ethernet test checks that `syncImages` returns true.

Other coverage belongs next to this. A `FlashValidation` test runs the same sample images through the public entry point. It covers the version string, broken regions, an empty image and an unknown subsystem ID. A small example program also validates a file from the command line, and a test runs it against a freshly written FC image.